Several callbacks in the web page and circle code turn JSON response bodies into beans through calls with unclear short names, `new com.google.gson.e().a(...)`. They are hard to read and tie us to one particular build of the library. I want them to use Gson's public, documented API, with unchanged parsing behaviour.

Right now WebPageCallback pulls "results" and then "body" out of the load result with GsonUtils.getNoteJsonString. It then builds the WebSite through `new com.google.gson.e().a(body, WebSite.class)`. The same form appears in the h and k callbacks, in ComponentModel for CompenInfo and in PostTopicCallback for Topic. Those short names only resolve against one specific Gson artifact, and a reader can't tell what they do. Gson's documented equivalent is `new Gson().fromJson(String, Class)`. So I import com.google.gson.Gson and swap the call in each spot, leaving the surrounding null checks and URL handling untouched.

I could route everything through a helper in GsonUtils. But keeping a direct Gson call per site is the smallest change and matches what the code already does. fromJson returns null for an empty or null body, and the existing null checks should still cover that. PostTopicCallback dereferences topic without a check, and this change leaves that as is. Other files that use the same call probably need the same edit. A test should parse a sample body into WebSite and CompenInfo and check the fields come out the same.